The server repository calls its libraries through helper names that say nothing, like `t8.h_2`, `v10.b`, `n_2.H` and `kv.b`. It also builds `ConnectBean` entries through a constructor form with extra trailing flag and null arguments. The class is hard to read, and it is hard to build and test against the published MMKV, Gson and Kotlin standard library APIs. I want the repository to use those libraries' public APIs and ordinary `ConnectBean` constructors. Server selection, list replacement and fast-server matching must behave exactly as they do today, and tests should pin that behaviour down.

Today the repository reads the stored selection with `kv.b("oldSelect", -1)`, falling back to `AdLimitStore.INSTANCE.getSelectedIndex()` when no old selection is saved. It parses server JSON with `new t8.h_2()` and its `b` method. It splits names with `n_2.H(...)` and compares strings with `v10.b`. Reading the call sites, these are an MMKV int decode with a default, a Gson instance and `fromJson`, a Kotlin `split` on "-", and a null-tolerant equality check. Nothing about the names tells a reader that, and they tie the class to helpers that are unclear. So I mean to call `MMKV.decodeInt`, `Gson.fromJson`, `StringsKt.split` and `Intrinsics.areEqual` directly. The behaviour stays the same, but the intent becomes readable.

The `ConnectBean` calls are the part that needs care. The placeholder is built as `new ConnectBean(null, 0, null, null, null, 0.0F, 63, null)`, and real servers pass five values, then `0.0F`, `32`, `null`. The trailing integer looks like a mask saying which parameters take their defaults. With 63 every one of the six fields defaults, and with 32 only the sixth, the float, does. So the placeholder becomes `new ConnectBean()`. Real servers pass their five fields plus the float. That float must be the class's real default, not the literal `0.0F`, which was being ignored. I believe that default is 999f, so I pass 999f explicitly. A test comparing against a five-argument `ConnectBean` will catch me if I'm wrong. The placeholder's default name is probably "Super Fast Servers", since `getDefaultServers` strips the first entry by that name.

I'm keeping the structure as it is rather than tidying it further. The `oldSelect` key is still read twice. The split is still computed twice. Duplicate entries in `fastCatServers` can still occur. Changing any of those would mix behaviour changes into what should be a pure API swap. For the split, I pass `false` and limit `0` explicitly, because the Java call cannot rely on Kotlin default arguments. A name with no hyphen still yields one piece, so `ci` becomes "" and matches nothing.

Other classes need the same treatment so the project builds against the real libraries. `AdLimitStore` should create its store with `MMKV.defaultMMKV()` and use `encode`, `decodeInt` and `decodeString`. `AdConfig` and `AdPriorityComparator` should move to `CollectionsKt.toMutableList`, `ComparisonsKt.compareValues` and a no-argument `AdBean`. I still need to check the rest of the project for the same helpers.

The tests should run under Robolectric with MMKV initialized, and restore `allServers` before each test because it is a static list changed in place. For selection, I'll set "select" to 2 and "oldSelect" to -1, and expect New York, which exercises the fallback. An "oldSelect" of 3 should give Paris. An index of 9, out of range, should probably give the placeholder, which depends on code I should still confirm. For `updateServers`, an empty string and an empty `cat_servers` array must both leave the defaults untouched. One parsed server must produce the placeholder plus a "Japan-Tokyo" entry.

For `updateFastCatServers`, the test should pin three things:

- Matching is on the city part and follows fast_cat order: "Paris" and "London" give France-Paris before United Kingdom-London.
- An unmatched city like "Nowhere" falls back to `defaultServers`.
- That fallback has three entries, because the placeholder is excluded.